The stock screens identify the operation through bare integers: 101 for stock-in, 102 for stock-out, 103 for transfer and 104 for stocktake. These numbers are passed between activities in intent extras and compared in many places, including the success page, the record lists, the product picker and the main stock-in/out screen. Anyone reading the code has to remember what each number means, and a typo silently falls through to the default branch. The codes should be named in one shared place and used everywhere, with no change to behaviour or to the values sent between screens.

The result page reads an integer `type` and branches on it twice. In `initData` it picks the three lines of text: 101 for stock-in, 102 for stock-out, 103 for the transfer request. Any other value keeps the layout's default text. In the details click handler the same three values pick the destination. Stock-in passes `inOrOutType`, `orderNo` and `inventoryCode`. Stock-out passes `inOrOutType` and `orderNo`. Transfer opens `NewStockDispatchNoHandleOrRejectActivity`. Every branch then calls `finish()`. The class comment and the inline comments also quote the raw numbers.

The real problem is not confined to this file. The same four codes are scattered through `NewStockInActivity`, which falls back to 101 when no `inOutType` extra arrives. They also appear in `NewStockInSelectMoreActivity`'s titles, in `NewStockListActivity`'s default `type`, and in `StockHistoricalRecordActivity`, which puts 101 or 102 into a bundle. Nothing ties the sender's number to the receiver's comparison except memory. I want a single stock-constants holder in the stock entity package with `STOCK_IN`, `STOCK_OUT`, `STOCK_MOVE` and `STOCK_CHECK`, and every comparison and bundle value goes through it. I could switch to an enum instead. But the codes travel as ints through `putInt` and `getIntExtra` and are probably also sent to or read from the backend. An enum would force conversions at every boundary and risk changing the wire value. Plain int constants keep every intent and request byte-for-byte the same.

The key edge case is that each constant must keep its old number: `STOCK_IN` 101, `STOCK_OUT` 102, `STOCK_MOVE` 103, `STOCK_CHECK` 104. Otherwise a screen that still sends a literal, or a record the server tags with a code, would land in the default branch. On this page that means the default text and a details button that does nothing. The fall-through for unknown types has to stay exactly as it is. I'm only renaming the comparisons here, not touching what each branch does. The comments should name the constants instead of the numbers so they don't drift out of date.

Beyond this page, I have to sweep every stock activity for the literals 101–104 used as direction codes and replace them. That covers `NewStockInActivity`'s default and title branches, its `onRightClick` check, the select-more picker, the list page's default, and the historical record click. Files I haven't opened still need a grep, particularly any service or adapter that builds request parameters from these codes. Unrelated numbers like `REQUEST_TO_DETAIL` must be left alone.

A test should pin the four constant values to 101, 102, 103 and 104. For this page, it should launch with each of the three known types and check the headline text and the activity started by the details button, including that `inventoryCode` is only forwarded for stock-in. It should also check that an unknown type leaves the default text and starts nothing.